SearchResultViewModel no longer matches the shared base view model and the typed response models. Its error branches call an error handler the base class does not provide, and its films LiveData is typed as a plain item list rather than the film list response the API returns. Search results should compile and report errors the same way the other screens do.

Right now SearchResultViewModel exposes films as MutableLiveData<List<FilmDetailItem>>. In both of its ApiResult.Error branches, the one in the paged load that also resets refreshing or loadingMore depending on isRefresh, and the later one, it calls handleError. The shared error handling is now handleResult, which MyViewModel already calls. So the search screen has fallen out of step with the rest of the code.

I will route both Error branches through handleResult. The isRefresh reset that follows stays where it is, so only the matching indicator clears. I will also retype films to MutableLiveData<FilmListResponse?>, to match RecommendViewModel and MyViewModel. Nullable leaves room for an empty payload. The Fragment that observes films probably still unwraps a list and needs a look, and so does the success branch that assigns films. A test should pin down that an Error result calls handleResult and clears only the flag for the current mode.